In PhoneHandler, the CPU-info code reads /proc/cpuinfo and the per-core cpuinfo_max_freq files through a local variable called localBufferedReader. The name is long and unclear, and it makes these methods harder to read. I want that local renamed to something short and plain, with exactly the same behaviour: the same hardware string, core count and maximum frequency.

The method first opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader that has an 8192 buffer. It splits each line on ":" to pick out the Hardware value and to count cores, then closes the reader and calls setCpuCount. After that, for each core it reads cpuinfo_max_freq, divides by 1000, and keeps the largest value through setCpuFreq. Both places use a local called localBufferedReader. That name is unclear and just adds noise, so I'll call it reader in both spots. Each one lives in its own try block, so the two declarations don't clash.

This is only a rename. I'm leaving everything else as it is: the buffer size, the parsing, the close calls, and the exception handling that prints a stack trace. I'll switch every use, meaning declaration, readLine and close, so nothing still points at the old name and it compiles. Other files are probably getting the same kind of tidy-up, and I should check them the same way. Behaviour doesn't change, so any existing test that checks core count and max frequency on known input should pass untouched.